In the map's object-drawing loop, the local variable for the looked-up game object is named `obj1`. The "1" suffix means nothing, since there is no second object in that branch. This makes the drawing code harder to read and maintain. The variable should have a plain, clear name. Which objects are skipped, the visibility checks, the screen-position maths and the paint call must all behave exactly as before.

In the NODE_TYPE_OBJ case, the code fetches an XObject through CGame.getObject(id) and checks it. It skips XHero, XEnemy and XDaoju instances, skips objects whose baseInfo[6] is 27 or 31 through 36, and then requires flag 16 set and flag 256 clear. If all of that passes, it subtracts the XCamera position from baseInfo[8] and baseInfo[9] and calls paint. All of this refers to `obj1`, a name that suggests a sibling variable that does not exist. I want to rename it to `obj` and change nothing else.

This is a purely local rename inside one switch case, so the main risk is a name clash. In Java, a local declared in one case label is in scope for the rest of the switch block. If another case, or the enclosing method, already declares `obj`, the code stops compiling. I need to check the surrounding method before I rename. Any field named `obj` on Map would also be shadowed here. That would be harmless for this branch, but it is worth a quick look. Renaming only this case keeps the change small. A wider cleanup of the method would mix readability edits with things that could change behaviour.

Nothing outside this block refers to the variable, so no other files need to change. The null check still runs after the instanceof and baseInfo tests, just as it does now. I am leaving that order alone, but it deserves a separate look. A test or manual check should show that the same set of objects draws at the same screen positions before and after the rename.